The favourites screen's view-model helper lambdas resolve their owner through FragmentViewModelLazyKt.a(...). That is an opaque, unclearly named helper in androidx.fragment, not public API. Owner resolution should go straight through the lazy delegate, so these classes stop depending on it.

Right now OwnerViewModelFactoryProvider.invoke() gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it uses the owner's default factory. If not, or if that factory is null, it falls back to $this_parentFragmentViewModels.getDefaultViewModelProviderFactory(). The helper's name says nothing about what it does, and it is probably meant to unwrap the delegate's value. Relying on it ties this class to a library member we don't control.

The fix is to call $owner$delegate.getValue() directly and cast the result to ViewModelStoreOwner, then drop the FragmentViewModelLazyKt import. The same change applies to OwnerViewModelStoreProvider and OwnerCreationExtrasProvider. The provider fallback logic stays as it is. One case needs care: if the delegate produces something that is not a ViewModelStoreOwner, the cast fails. That is worth a look, though it is probably impossible given how the delegate is built. A test should check that the factory comes from an owner with defaults, and that the parent fragment's factory is used when the owner has none.